The article sharing tests only cover the email path: opening an article, picking Email in the share selector, and checking the bookmark link in the resulting intent. Instapaper sharing has no coverage at all. When the user has no Instapaper token, the server refuses the share, and the app is supposed to ask the user to log in to Instapaper before retrying. Nothing checks that this prompt actually appears. A test should pin down that sharing to Instapaper without a stored token ends with the Instapaper credentials dialog on screen.

Right now the test class has one test, emailCarriesTheServersBookmarkOfTheArticle. It builds an ArticleViewWeb for ARTICLE_ID through the page controller, clicks control_share, finds the latest AlertDialog and walks its list adapter to click the item equal to Sharing.ShareService.Email. Then it polls, up to 400 times with a 25 ms sleep and a main-looper idle each time, until getNextStartedActivity returns a chooser intent. Finally it checks the wrapped SENDTO intent's subject and text against the stub server's bookmark URL.

I want a second test for Instapaper. The setup steps are the same except for which service gets clicked, and the asynchronous wait has the same shape with a different finish condition. Copying the email test would duplicate the selector walk and the polling loop. So I'll pull out a helper that takes a ShareService, opens the activity, clicks share, clicks the matching item, and returns the activity. I'll also pull out a small wait helper that takes a Callable<Boolean> and loops with the same 400 and 25 ms bounds, idling the main looper until the callable returns true. The email test then captures the chooser through a one-element array inside the lambda, since the lambda can't assign a local. The assertions afterward stay the same.

The new test, instapaperWithoutTokenAsksForTheLogin, shares to Instapaper and waits until ShadowDialog.getLatestDialog() is an InstapaperCredentialsDialog. The stub server probably rejects the share when no token is sent, and the app should react by showing that dialog. I'll add a comment saying so, because the expectation depends on server behaviour that isn't obvious from the test alone. The wait helper exits silently when it runs out of attempts. That means the test needs an explicit assertTrue on the same condition afterward, or a timeout would pass unnoticed. The email test already fails loudly on timeout, since the chooser would be null and dereferencing it throws, so it needs no such assertion.

There are a few edge cases. getLatestDialog could still be the share selector AlertDialog while the share request is in flight, so the condition has to check the specific type, not just that some dialog exists. I'm assuming the test setup leaves no Instapaper token stored. That still needs a look in the @Before setup, and possibly in how GApp keeps sharing credentials, to confirm. The selector loop clicks every matching item. If Instapaper isn't offered in the list, nothing gets clicked and the test would only fail at the assertion, which is acceptable.

For imports, I need assertTrue, ShadowDialog, Callable, and InstapaperCredentialsDialog from the view package. No production code changes. The test pins down that an unauthorized Instapaper share leads to the credentials prompt, not a silent failure or a crash.